The quiz module keeps its own copies of the Logger and NetworkStatus utilities, even though the shared uclfantasy framework already offers them. This duplicates code and can let behaviour drift between modules. The quiz code, including the main activity, should use the single shared framework versions.

This file, which probably hosts the quiz UI and wires up GameNavHost, MainViewModel and CommonDialog, imports Logger from quizcore.core.business.utils and NetworkStatus from quizcore.core.ui.utils. Both are module-local duplicates of what lives in the uclfantasy framework: Logger under framework and NetworkStatus under framework.helper. Repointing the two imports is enough here. The call sites can stay as they are, provided the framework types expose the same API. That still needs a look, especially the NetworkStatus states like Unavailable that MainViewModel passes to this UI.

The same swap has to happen everywhere else in quizcore. One extra wrinkle is that NetworkStatusTracker.isInternetAvailable changes from a function call to a property in the view models that collect it. I prefer deleting the local copies over type-aliasing them, so nothing silently depends on the old paths. A compile plus a check that the offline dialog still fires is the useful test.